The Compose icon code in IconLambdas declares its local variables with types that are unclear or don't line up with what the Compose calls actually return. The modifier chain is typed as `androidx.compose.ui.c`. The composition-local map, the node constructor and the node updater use names that aren't the standard Compose or Kotlin types. `MeasurePolicy` is used without an import. This makes the layout code hard to read and likely breaks compilation. The icon box should read as ordinary Compose layout code, using the framework's public types. Its rendering must stay exactly as it is: a 40 dp clipped, tinted box with a centred 20 dp icon.

The icon lambda builds a 40 dp box from `Modifier.Companion`. It clips the box with `ClipShape` and fills it with `ColorPalette.baseColor` at 0.12 alpha. It then takes a centred box measure policy and emits a node through the composer, using the usual key-hash, composition-local-map and updater steps. The behaviour is fine. The problem is the declared types. The four modifier variables are `androidx.compose.ui.c`, while the companion on the line above is already typed as `androidx.compose.ui.Modifier.Companion`. The local map is a `PersistentMapView`, the node constructor a `NodeFactory`, and the updater a `ViewInteropSetter`. None of these reads as what `getCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor` and `updaterFor` hand back. `MeasurePolicy` is also referenced with no import.

My approach is to change only the declared types, not the calls. The modifier locals become `androidx.compose.ui.Modifier`. I keep it fully qualified, because the file already uses the `androidx.compose.ui.c.i` companion and qualified names elsewhere. The local map becomes `CompositionLocalMap`, the constructor becomes `Function0` from `kotlin.jvm.functions`, and the updater becomes `NodeUpdater.KeySetter`. I also add imports for `MeasurePolicy`, `Function0` and `kotlin.Unit`; the lambda body probably returns `Unit` further down.

I could add casts, or keep the odd types and write thin wrappers. That would leave the readability problem in place and hide mismatches behind casts. Declaring the real types lets the compiler check each assignment.

`Function0` stays raw here, matching how it is used elsewhere in the project. I need to check that `updaterFor` in `ExceptionUtils` really declares `NodeUpdater.KeySetter` as its return type, and that `CompositionLocalMap` resolves in this package. The same pattern appears in `SelectionHandleContent`, `PlanSelectionComposables` and `ChatMarkdownBlocks`, and should get the same types so the call sites stay consistent. Other places that still use `androidx.compose.ui.c` as a type need a search too.

A test should pin down that nothing visible changes. The box should still measure 40 dp, be clipped, and be tinted with the base colour at 12% alpha. The icon should stay centred at 20 dp in the same colour. The composite key hash should still be written only while inserting or when the remembered value differs from it.